When the deal detail screen is recreated from its saved state, for example after the phone is rotated, its tabs can end up duplicated. The recreated screen should still hold exactly one of each tab, so users see the same detail view as before rotating. I want a test that pins this down.

The deal browse tests already drive screens through a `DealSession`: `s.signIn`, then `s.run.settle()` to let pending work finish. Nothing yet checks what happens when `DealDetailActivity` is destroyed and rebuilt from its saved state. The likely risk is that the tab fragments are restored by the framework from the saved state and then added again in `onCreate`, leaving extra children under `main_layout`. I am not changing the activity here; I am pinning down the behaviour it should have. Whether it passes today still needs a look.

The test builds the activity with Robolectric's `buildActivity`, passing an intent with extra "id" set to "1". It runs `setup()`, settles, calls `recreate()` on the controller, and settles again. Then it asserts that `main_layout` has 3 children, one per tab. Recreating through the controller is the closest match to a real rotation, because it goes through save and restore rather than just starting a second, fresh activity.